The transfer detail screen does not build against the current wallet model or the progress view. It calls wallet operations and an animation method under names that do not match what those classes offer. The screen's "receive" (refresh) button should accept the incoming transfer, its cancel path should refund it, and the progress indicator should animate after a successful receive. Other wallet screens need the same alignment so the wallet feature builds and works again.

Right now the action button handler disables itself, shows StringRes.refreshing, and calls WalletModel.getInstance().refreshTransfer. cancelTransfer() calls WalletModel.cancelTransfer, and bindTransfer calls play() on progressView when refreshed is true. These names do not line up with the wallet model and the progress view. What this screen calls "refresh" is probably the receiver claiming the money, which the model exposes as acceptTransfer. Cancelling is exposed as refundTransfer. The view's animation entry point is startAnimation. I could add alias methods to WalletModel instead, but that would leave two names for every operation. I'd rather point the callers at the one set of names the model already has. The sibling screens get the same treatment: getWalletAccount, createTransfer, PasswordDialog, and startAnimation on successAnim.

The callback bodies stay as they are. The refreshing flag, the transfer assignment, and the bindTransfer calls are unchanged. I still need to check that acceptTransfer and refundTransfer take the transfer id and a SimpleCallback<WalletTransfer>, so the existing onSuccess(WalletTransfer) overrides still fit. In the sibling screen, createTransfer takes password before note while the old call passed note before password, so I need to be careful with argument order there. A test should pin down three things: a receiver's tap calls the accept operation, the cancel path calls refund, and a refreshed bind shows and animates progressView with the hintRefreshed text.